After a payment is refused and the user carries on with the same transaction on the credit card screen, the session timers keep running twice. They also keep ticking after the screen is destroyed. Only one set of session timers should run at a time, and none after the screen is gone, so the countdown and timeout behave correctly.

When the same transaction continues, the current code in the timeout-enabled branch sets timeoutEnabled to 1 and replaces timer and progressTimer with fresh Timer objects before startTimers. The comment there assumes the old timers were already cancelled. They were not. stopTimers zeroes the time, but that time is restored before the old tasks' next tick, so those tasks never see zero and never cancel themselves. Dropping the references leaves them running next to the new pair. I will call timer.cancel() and progressTimer.cancel() before making the new ones, and rewrite the comment to give the real reason. Fresh Timer objects are still needed because a cancelled java.util.Timer cannot schedule again.

onDestroy never cancels the timers either. I will cancel both before the receiver is unregistered, so a recreated screen that starts its own timers does not run alongside the old ones. The net banking, Ola, EMI and wallet screens have the same pattern and need the same fix. A test should refuse a payment and check that exactly one set of timers keeps running. It should then destroy the screen and check that no timers are left.